The content screens test covers the help page and the others only as far as their own text, but two controls on the help page leave the main activity. One is the introduction entry and the other is the "Give notice" button, and each starts a separate pager activity. Nothing checks that these open the right screen. Nothing checks that the introduction can be paged through to its last page and closed with a positive result. Nothing checks that the presence pager shows its own first page. A wiring or navigation slip could go unnoticed, so the test should cover these flows from end to end.

Right now the test opens screens inside MainActivity through the navigation drawer and reads their text with Shown.texts(main). That helper finds the current fragment and collects the texts under its view, or returns an empty string when there is no screen. That works for fragments. The introduction and the presence intro are separate activities started for a result, so their texts never appear under the main screen's fragment. A tap on "Introduction title" or "Give notice" only records an intent on the shadow of main.

To follow the flow I take the next intent that was started for a result from Shadows.shadowOf(main). I assert that its component class name is the expected activity, either IntroductionActivity or IntroductionPresenceActivity. Then I build that activity with Robolectric from the same intent, so any extras the help screen passes get through. I keep the built activity in a field so later asserts can read its finishing state and its result code. For reading texts I split Shown.texts in two. One overload takes any root view and does the collecting. The MainActivity overload then hands it the fragment's view. With that I can read the pager's decor view without copying the Compose-aware text collection. I call settle after setup so Compose content has been laid out before I read it.

The introduction test walks through pages one to five. On each page it checks that "Intro title" followed by the page number is shown. It checks that "Pager done" appears only on page 5, and it taps "Pager next" on the pages before that. After it taps done, the pager should be finishing and should have set RESULT_OK. If the page count changes, this loop fails, which is probably what I want to catch. For the presence flow I tap "Give notice" on the same help view. Then I assert that the presence pager shows "Presence intro title1". That shows the button opens its own pager and not the general introduction.

The strings "Intro title", "Pager next", "Pager done" and "Presence intro title1" look like test resource texts. I still need to confirm that they resolve this way in the Robolectric configuration. The generic cast to Class<? extends Activity> needs an unchecked suppression. There are now two classes called Shown in play. One is the local helper used for tap and settle, and the other is the UI test helper in de.selvavel.bbk.mobile.app.ui. For texts on a root view I call the second one by its fully qualified name.